Several client-access paths in this Redis-backed mediator misbehave. The type-address lookup reports DYNAMIC as a success when the stored name is invalid or Redis fails, so callers never learn something went wrong. Saving a client drops its old account binding before the client record is written. Client status updates format timestamps through one shared formatter, which can garble dates under concurrent requests. The account-availability check is inverted: it says an account bound to the requesting client is unavailable and one bound to another client is free. Each should report the true outcome.

Four separate faults sit in this service. In the type-address lookup, the stored name goes through ClientAccess.TypeAddress.valueOf, and any exception from that or from Redis lands in a catch that returns Utils.returnSucess with DYNAMIC. A bad or missing value becomes indistinguishable from a real DYNAMIC setting. I want the catch to return Utils.returnFail with code "00100" and the exception message, and the comment above it must say so. The normal path stays as it is.

In the client save path, the code reads the existing "aid" field, then right away runs hdel on horae:clients:aid for that account, and only then builds cmap and calls hmset. If hmset throws, the old account mapping is already gone while the client hash still holds the old data, which leaves the account orphaned. Moving the hdel to after hmset, and still before the hset of the new account id, keeps the state consistent for longer. It also keeps the null guard for a first-time client that has no "aid". I still read accountId before hmset, because hmset may overwrite that field. This is probably not fully atomic, and a MULTI block would be stronger, but reordering is the smallest fix and does not change what the happy path writes.

handleUpdateClientStatus formats the current time with the shared DATE_TIME_FORMAT. That has toPattern, so it is a SimpleDateFormat, which is not thread-safe, and concurrent status updates can corrupt ldate. Building a new SimpleDateFormat from DATE_TIME_FORMAT.toPattern() on each call keeps the same pattern and avoids the shared state. Other uses of DATE_TIME_FORMAT in the file probably have the same problem and still need a look.

The availability check returns false when the bound id equals map.get("cid") and true otherwise, which is backwards. A free account, or one already bound to cid, should give true, and one bound to a different client should give false. I swap the branches and rewrite the comment. The empty or null id branch keeps returning true.

Tests should pin down each fix. The lookup with an invalid stored name must return a fail reply with "00100". The availability check needs three cases: bound to cid, bound to another client, and unbound. A save where hmset fails must leave horae:clients:aid untouched. Parallel status updates must produce well-formed timestamps.